The Robolectric test base lets background threads die without anyone noticing. If a thread the app started throws, the test still passes, although on a device the app would crash. The tests also have no way to check that the app's polling or ticker threads actually stop when playback or the screen ends. The base should fail any test in which an app thread crashes. It should also let tests count the app's threads that are still running, per adapter or class.

Today AppTestBase only prepares the device in setUpDevice. It wipes APP_DIR and calls Device.setUp with micWav(). Nothing watches other threads, so an uncaught exception on a worker thread, such as an adapter's seek-bar poller or an effect ticker, is lost. I want to install a default uncaught-exception handler in setUpDevice that records each throwable. Threads can die at any time, so the records go into a synchronized list. An @After method then clears the handler, so it does not leak into later tests, and asserts the list is empty. The failure message includes the throwables. I use the default handler and not per-thread handlers because the threads are created inside app code that the tests do not control.

For the leak checks, I add a static helper that scans Thread.getAllStackTraces(). It counts a thread once if any frame's class name starts with the outer class name plus "$", which covers anonymous and inner Runnables. Subclasses will use it with waitFor, for example waiting until no SavedSoundAdapter threads remain, or expecting exactly one EffectAdapter ticker while playing. Matching on "$" means the outer class's own frames do not count, which fits, because the workers are nested classes. A caveat: a thread only counts while one of those frames is on its stack.